The text-from-image test covers only part of the flow. It starts on the Writing screen and skips the image cropper: it hands TextRecognitionActivity a made-up crop result. So nobody checks that the cropper really opens the gallery, loads the picked image, shows its Crop action in the action bar and returns a cropped file the recognizer can read. The scan icon on Home is not covered either. The test should start from Home's scan icon and run through the real cropper. It should confirm that the words printed in a picked PNG end up in Home's input.

Today the test uses hostWriting() to get a WritingFragment and taps R.id.ivScan. It asserts that the started activity is TextRecognitionActivity, builds that activity and clicks tv_use_image. It then skips the cropper completely: it builds a CropImage.ActivityResult around the rendered PNG's Uri, with a zero FloatArray and empty Rects, and delivers it as if CropImageActivity had returned it. Every cropper behaviour is therefore assumed: the gallery request, loading the image, the Crop menu item and writing the output. A cropper that never shows its Crop action, or cannot decode what a gallery returns, would still pass. The Home screen's scan icon is not tested at all.

I'll move the starting point to Home. I build MainActivity, take the primary navigation fragment from navHost()'s child fragment manager as a FeatureHomeFragment, and use its binding's featureInput. Inside that view I click ivScan. I take the next started activity from shadowOf(main) and build TextRecognitionActivity from its intent, as before. After "Use image" I no longer fake a result. I build CropImageActivity from the intent the recognition activity started. Its own next started activity should be the gallery request, and I assert its action is Intent.ACTION_GET_CONTENT. I answer that request with an Intent whose data is the file Uri of the rendered PNG. That is the shape a gallery gives, and it replaces the hand-built result object. The CropImage and Rect imports go, and CropImageActivity and CropImageView come in.

The cropper needs some care under Robolectric. There is no EGL, so the cropper's texture-size probe has nothing real to query. I set the private static mMaxTextureSize on com.canhub.cropper.BitmapUtils to 2048 by reflection, before anything is cropped, so the cropper has a concrete limit to work with. Loading the image is asynchronous, so I wait until the CropImageView (com.canhub.cropper.R.id.cropImageView) reports a non-null imageUri before going further. The Crop action sits in the action bar, not under a fixed id. I find it by its text with the shared find and click helpers from the start package, and fail with a clear message if it is not on screen. That check is the point of the test: the action has to be visible, not just reachable.

Cropping writes a file in the background, so I wait up to 20 seconds for the cropper to be finishing. Then I forward its real resultCode and resultIntent to the recognition activity through the original cropping intent. The recognizer gets whatever the cropper produced, not a Uri I chose.

The rest follows the old flow with the host changed. I still wait up to 60 seconds for the recognition activity to finish. Its result code and intent go to MainActivity through the scan intent. I wait for Home's input getContent() to be non-empty and assert that it equals the two rendered lines joined by a newline. The separate assertions that the started component is TextRecognitionActivity and that the recognition result is RESULT_OK go away. Building the activity from the started intent and checking the final text carry the end-to-end expectation, though a failure will now show up later and be less specific.

The permission grants for CAMERA and the storage permissions stay as they are, and renderPng is unchanged. I also rename the test and rewrite the class comment so both describe the Home path and the Crop action. What the test must pin down: the cropper asks the gallery with ACTION_GET_CONTENT, shows a "Crop" action once the image has loaded, and finishes with a result. The words printed in the picked PNG then appear exactly, line by line, in Home's input.